Two problems in the same-country chat layout. Inflating it from XML leaves the chat model null, so building the views crashes because the title reads its name. And one touch path swallows the event, so the list never sees the gesture finish. Both need fixing.

The AttributeSet constructor calls init(context) without ever assigning sc. The Javadoc on init even says sc must be set first because the title reads sc.Name, and admits the XML path leaves it null. So inflating from XML probably throws when the title is built. The simplest fix is to give that constructor an empty SameCountry before init runs. Making init null-tolerant would spread checks through the view-building code, so I prefer the default object. The doc comment then needs to say an empty one is set. I still need to check what an empty SameCountry gives for Name, since the title will show that.

In dispatchTouchEvent, one branch clears the pressed state, invalidates, and returns isHiddenKeyBoard without passing the event to the list. That probably leaves the list stuck mid-gesture, with no up or cancel. Returning super.dispatchTouchEvent(ev) after the visual reset lets the gesture finish and still clears the pressed state. A test should inflate the layout from XML without crashing, and check that in this branch the child list receives the final event and the layout is no longer pressed.